The LiveData wrapper used throughout the Play Games service has an unreadable class name, `sj`, and an unreadable setter, `super_`. That setter sets the value on the main thread and posts it from any other thread, but nothing in either name tells a reader this. Anyone going through the sign-in, player, icon and event state has to open the class to learn what a call does and whether it is safe from a Play Games callback thread. The helper should be renamed so that its name and its setter describe that behaviour. Nothing observable at runtime should change.

PlayGamesService keeps eight observable holders. signInState, iconUriState, errorEvent, signInEvent, settingsEvent, playerState, leaderboardEvent and achievementsEvent are all declared as `sj<...>` and exposed through the @Override getters of AppServices. Every update goes through `super_`. The helper class extends MutableLiveData. Its method compares Looper.myLooper() with Looper.getMainLooper() and calls setValue on the main thread. Otherwise it takes the branch meant for posting. So writing from the sign-out success listener, the leaderboard, achievements and settings intent listeners, the current-player listener or the ApiException handler works on any thread. The names hide this completely. `super_` also looks too much like a call to the superclass in Java, which makes it worse than meaningless.

The cause is only naming. I want the type to say that it is LiveData that accepts updates from any thread, so I'm going with AnyThreadLiveData. I want the method to say what it does on each path, so I'm going with setOrPostValue. Its documentation should describe the behaviour rather than the name: set on the main thread, posted from others. The body of the method and the Looper check stay as they are.

The code suggests a different fix: drop the wrapper and call setValue or postValue directly at each site. I'm not doing that. The call sites in PlayGamesService don't all know which thread they run on. The constructor runs wherever the service is built, and the OnSuccessListener callbacks run wherever the Task delivers them. Putting the Looper check back at every site would copy the same branch many times and make it easy to pick the wrong one. Calling postValue everywhere would also change timing: the initial signInState set in the constructor would arrive late on the main thread, and observers that read the value synchronously could see null. Keeping one helper and renaming it keeps today's behaviour exactly.

There are some edge cases to keep in mind. Several updates pass null: the icon URI and player state on sign-out. MutableLiveData accepts null in both setValue and postValue, and renaming doesn't affect that. Ordering also stays the same. Several posts made quickly from a background thread can still collapse into the last one, as postValue already does. That matters for the Event-wrapped intents, but it is existing behaviour and not something this rename changes.

The rename spreads past this file. The AppServices interface declares these getters with the old type in their return signatures, so it has to change too, or the @Override methods won't compile. Any other implementation of AppServices probably needs the same update. Activities, fragments or view models that observe these holders, or call the setter themselves, also need a look, and there may be a no-op or fake services implementation used in builds without Play Games. Every reference to the old class and method has to go so that nothing still uses the old type.

No new logic needs a test, but a small unit test on the renamed helper is worth adding. Calling setOrPostValue on the main looper should make getValue return the value immediately. Calling it from a worker thread should deliver the value only after the main looper runs, which Robolectric or InstantTaskExecutorRule would show. Beyond that, a full build confirms that every implementer and caller was updated together.